The title screen always shows the standard Regeneration logo, even on special days such as Halloween or Pride. Each occasion should get its own logo instead. The Pride texture reference is also broken because it points at a file with no name.

In LogoDrawerMixin there are already identifiers for each occasion: HALLOWEEN, PRIDE, BLUESDAY, LIGHTSDAY and others. The draw call still passes the fixed CUSTOM_LOGO to context.method_25293, though, so whatever logo is picked for the day never reaches the screen. PRIDE is broken too: its path ends in "textures/gui/title/.png", so on that day it would point at a texture that doesn't exist. I'm passing the local `logo` into the draw call and keeping the same position, size and LOGO_TEXTURE_WIDTH/HEIGHT arguments. That way every variant has to share the standard texture dimensions. I'm also changing the PRIDE path to regen_pride.png, to match how the other files are named.

The date-dependent choice means the test can't pin one exact identifier. It should check that exactly one texture is drawn and that its id starts with "regeneration:textures/gui/title/regen_". I still need to confirm that regen_pride.png exists as an asset, and that `logo` is assigned on every path, including the fallback for ordinary days.